The STD-code lookup in this fragment uses names that say the opposite of what they hold. The text the user types, which is a dialling code, sits in a variable called `citi`. The city name read back from the database sits in a field called `std`. Anyone reading the lookup, the display code or the extras sent to the map screen has to reverse the two names in their head, which makes mistakes easy. The names should say what each value is. Behaviour must stay exactly the same, including what is shown and what the map screen receives.

The lookup reads the user's input, passes it to `dbhelper.Get_City_std`, and walks the cursor. It keeps column 0 of the last matching row in the field `std`. It then shows the input with a leading "0" added unless the input already starts with "0". It fills `stdcodes11` and `country_info` from `std`. When the map is tapped, it puts `std` as "name" and the input as "code" on the intent. So `citi` is really the dialling code and `std` is really the city name. The names are swapped against their meaning. That is the whole problem, and it invites errors like passing the wrong one as "code".

I'll rename the local `citi` to `std_code` and the field `std` to `city_name`. I'll also update the comment about multiple matching rows so it names the new field. One spot reads the field as `Fragment4_1.this.std`. There is no local that shadows it, so a plain `city_name` is clear and reads the same as the other uses. I'll keep `city_name` as a field rather than a local. It is assigned inside the cursor loop and read later, including inside the map click listener, and a field keeps that flow unchanged. The log tag "std" and its "std->" prefix are output text, not identifiers, so I'll leave them alone. Anyone filtering logcat by that tag keeps working. The intent keys "type", "name", "lat", "long" and "code" also stay the same, because the map activity reads them by those strings.

Edge cases stay as they are. If several rows match, the last row's column 0 still wins. Input that already starts with "0" is shown as typed, and other input gets "0" in front. The map can still receive the previous or default coordinates if it is opened before geocoding replies. I'm not changing any of that here. Before renaming, I should search the rest of the class for other reads of `std` and `citi` outside these blocks, so nothing is left pointing at a removed name.

A test only needs to show that nothing changed. For an input like "22", the display should read "022". For "022", it should stay "022". `country_info` should show the city from the last matching row. The map intent should carry that city under "name" and the raw input under "code".